The child-row binding in the match-library expandable list adapter casts every `getChild` result to `MatchLib` by hand. This is noisy, and a wrong element type only fails at runtime. The adapter's children should be typed as `MatchLib`, so row binding reads them directly with no casts.

Right now the child view code calls `getChild(i, i1)`, checks it for null, then casts it to `MatchLib` twice: once to bind the name and logo, and once inline to read `isFollow()` for `checkBoxSelect`. Those casts exist because the accessor returns a plain object, as the base adapter declares. I'm narrowing `getChild` to return `MatchLib`, which Java's covariant return types allow on an override. Once that is done, both casts are redundant and can go. Behaviour stays the same: the null guard is kept, rows with no child still keep their recycled text and icon, and the edit-mode and clickable logic is unchanged.

The other choice is to cast once and reuse `child` everywhere. That would still hide the element type from every other caller, so I prefer typing the accessor itself. Any other code that casts `getChild` results from this adapter should be checked and cleaned up in the same way. A test should check that a bound child row shows the `MatchLib` name and logo and has its selection state set from `isFollow()`.